The LOC-15 check, that a location fix is stored, uploaded to the report host and announced to the report listeners, only works today with a second report service made by hand. The service the application itself starts shares the same database and host, so it has to be stopped first. As a result the path the app really runs is never exercised. Callers should be able to take the application's own report service, start and stop it, and add and remove report listeners on it (addReportListener / removeReportListener). A fix should then reach the report host and the listeners through that one service.

The test now enqueues a single "{}" response on the mock server and points the host settings at it. It resets the DIDILocationManager singleton and stops the location service twice, idling the main looper in between. It then builds its own LocationReportServiceImpl, calls init() and start(), and registers a countdown lambda as a report listener. After feeding a GPS fix, it checks that the uploaded body has type REQ_UP_ORDR_TRACK and a first track at latitude 39.9. It waits up to 30 seconds for the listener, stops the service, and only at the end checks that LocationReportBusinessService.getInstance().provider is a LocationReportServiceImpl. Its own comment says the application's report service is stopped because it shares the database and host. So two services compete, and the one the app uses is only type-checked.

I want the test to drive LocationReportBusinessService.getInstance() directly: start it, add the listener, stop it. For that the business service needs start, stop, addReportListener and removeReportListener that forward to its provider. That belongs in the business service itself, so that is where the other changes probably go. I'll confirm the forwarding while writing it. The stop-and-idle sequence stays, but its purpose changes: it clears requests left from earlier tests, and the application's service then starts again. I would rather use the real service than keep a private instance, because a private instance is exactly why the real wiring went unchecked.

Using the application's service brings edge cases. It may send more than one request, for example records already queued in the shared database, and a single enqueued response would leave later requests unanswered. A dispatcher that answers every request with "{}" avoids that. The service is a singleton that outlives the test, so the listener must be removed before stop. Otherwise a dead CountDownLatch stays registered into later tests. A method-reference lambda written twice is not guaranteed to be equal, so I keep it in an IReportListener variable and remove that same object.

The test should pin down several things. The recorded request carries type REQ_UP_ORDR_TRACK and the fix's latitude of 39.9 within 1e-9. The listener added through the business service fires within 30 seconds. The provider behind the instance the test just drove is a LocationReportServiceImpl, checked on that instance rather than on a fresh getInstance() call.